The detail screen for a candidate (HouxuanrenDetailActivity) and several sibling activities (ZhuanfaActivity, HouxuanreChexiaoActivity, JujueActivity) look up their widgets with an explicit cast on every `getView` call, such as `(TextView)`, `(Button)` or `(LinearLayout)`. These casts are noise, and they repeat the field's type on every line. They also have to be kept in step by hand whenever a field's type changes. The view lookups should read as plain assignments, with no casts. Behaviour must stay exactly the same: each screen still binds the same widgets by the same ids.

In `HouxuanrenDetailActivity`, the view setup assigns each salary, email and phone `TextView`, the download, call and view-résumé `Button`s, and the phone, position, salary and email `LinearLayout` rows from `getView(R.id...)`. Each lookup has a cast in front. The same pattern appears in the other activities that extend `BaseActivity`. Every line states the target type twice, once in the field declaration and once in the cast. The rest of the method, such as the `btn_head_right` setup and the popup inflation, does not depend on these casts.

I want to drop the casts and let the assignment target decide the type. That only compiles if `BaseActivity.getView` returns a type inferred from the caller, probably a generic bounded by `View`. I still need to check that helper and make it generic if it is not already. I prefer this to leaving the casts in place or adding typed helpers per widget type. One generic lookup covers `TextView`, `Button`, `EditText`, `RadioButton` and `LinearLayout` alike, so every call site becomes uniform. While touching `HouxuanreChexiaoActivity`, I will also shorten its fully qualified `android.view.View` constants to `View`.

Removing the casts does not change type safety. A mismatch between a field's type and the layout's actual widget still fails at runtime with a `ClassCastException`, just as before. The check still happens at the call site, where the compiler inserts the cast, not inside the generic helper. Every affected call here assigns to a field, so inference has a target. If any caller passes `getView` straight into a method argument or chains a call on it, it may need an explicit type witness, so I should search for such uses. To verify, the project should compile, and each of these screens should open and bind its widgets without a cast failure.